The subscription chains in JobCardViewModel, for the PDF download and for sendEmail, call their operators and observer callbacks by single-letter names (p, k, a) that are unclear and do not match the RxJava API names. They should use the standard scheduler, subscribe and onSubscribe names, with the disposable added to disposables. This keeps the code readable and lets it build against RxJava as expected.

Today both chains in JobCardViewModel, the one ending in savePdfDocument and the one in sendEmail, go through .p(Schedulers.io()), .k(AndroidSchedulers.mainThread()) and .a(object : SingleObserver…). Each observer overrides a(d: Disposable) and calls disposables.a(d). These names are unclear, and they probably don't resolve against the real Single, SingleObserver and CompositeDisposable APIs. By position and argument, p is subscribeOn with the io scheduler, k is observeOn with the main thread, a on the chain is subscribe, the override is onSubscribe, and disposables.a is add. I'll give each call its real name and keep the order and the loading-state logic in onSubscribe as they are. Adding a wrapper or extension that keeps the short names would only keep the confusion going.

The same pattern shows up in ProfileViewModel, SearchViewModel, EmployeeListViewModel, InvoicesViewModel and BroadcastViewModel. Those get the same renames, including the Observable chain's I, z and c. Calls I don't touch, like getDisposables().a(d), Observable.N and .r(), still need a look. The other SingleObserver overrides in this file probably need checking against the interface too. A test should set the io and main schedulers to trampoline and check three things. Subscribing posts Resource.loading(null) to pdfLiveData or sendEmailLiveData. The disposable ends up in disposables. The result still reaches the LiveData on success.